The user balance request chain, like the loading chains in many other presenters, calls methods named only `a` and `b`. This hides when the loading indicator turns on and off. It should read with the usual RxJava operator names, with no change in behaviour.

Today the balance request chain calls `.a(...)` with an action that shows the loading indicator, then `.b(...)` with an action that hides it. It then calls `.a(...)` again, this time with a `Subscriber`. One name covers both "run this when subscribed" and "subscribe", so the reader has to infer the meaning from the argument type. I am not sure where these short names come from. From their use, the first `a` is a subscribe-time side effect, `b` is a terminal side effect, and the last `a` is the subscription itself.

I am renaming them to `doOnSubscribe`, `doOnTerminate` and `subscribe`. `doOnTerminate` matches hiding the indicator on both completion and error before the subscriber sees them. `doAfterTerminate` would change that order, so I am not using it. The same three-call pattern appears in many presenters, including the deposit, registration, password and market presenters, so they all get the same rename. The `onNext` handling and its unchecked cast stay as they are. A test should check that the indicator is shown on subscribe and hidden once the request completes or fails.